Several Robolectric test classes each define their own copies of small view helpers: reading a TextView's text from an activity or dialog, and clicking a view. Some tests even borrow CalculateTest's copy for dialogs. These helpers should live in one shared place that every test uses, so the copies stop multiplying and drifting apart.

PlayerTest keeps a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CalculateTest, AccountTest and DictationTest have the same method. CalculateTest also has a Dialog overload, and AccountTest and DictationTest carry identical click helpers. DictationTest and ClickReadTest reach into CalculateTest.text for dialogs, so one test class depends on another for plumbing. ResourceTest writes the cast inline. Screens is already the shared test utility class that these tests call for next and result, so it is the natural home. I'll make text (Activity and Dialog overloads) and click public statics there and static-import them where they're needed.

Here in PlayerTest, that means dropping the local text and adding the static import of Screens.text. Call sites stay the same because the name and signature match. A local method with the same name would shadow the static import, so the copy has to go. Nothing here needs new tests. The existing suites should compile and pass unchanged, which shows the helpers still behave the same.